The action and handler classes type their coroutine scope as the unclear alias `o6.x_2`. That hides what the field is and makes the code harder to read and to wire up. They should use `kotlinx.coroutines.CoroutineScope` directly and consistently across the UI callbacks.

Right now `ListSubmitAction` imports `o6.x_2` and uses it as the type of its `scope` field and of the `coroutineScope` constructor parameter. The other `c6.a_2`, `c6.c_2`, `c6.e_2` and `c6.f_2` implementers (`MoveItemHandler`, `ToggleCallback`, `ShowLoadingAction`, `MoveSiteHandler`, `CountdownActionCallback`, `ListContent2`, `SheetPanelContent`, `SuspendDispatcher`) do the same. The parameter name already says it is a coroutine scope, so I'll name the real type `kotlinx.coroutines.CoroutineScope` everywhere. Keeping a shim type that merely extends it would leave the confusion in place.

This is a type swap only. The field order, the constructor argument order and the `variant` handling stay the same. Some places store the scope in an Object field and cast it back: `SheetPanelContent` keeps it in `addressState`, and `SuspendDispatcher` keeps it in `data`. Those casts must change too, or they would fail at runtime. The constructor callers in other files still need a look to confirm they pass a real `CoroutineScope`. A compile of the module plus one test that builds each action and launches through `scope` would pin this down.